An enemy's AI mode, the value each level script gives a placed unit to decide how it picks and follows its target, is lost when a game is saved and loaded. After a reload, enemies fall back to whatever behaviour the previous unit left, or none at all. Loaded games should keep each enemy's AI mode exactly as the script set it.

Today the script loader writes the record's last value into Unit.aiMode, and StoryScene's enemy turn maps aiMode 1 to 6 onto the someFlag/otherFlag pair. A mode outside 1 to 6 keeps the pair from the previous unit, or -1 for the first. aiMode is probably not part of what a save writes, so after a load it reads 0 and the enemy inherits a stranger's behaviour. Unit already has attackTimer, which the existing save/load path probably persists and which I still need to confirm nothing else uses. Rather than extend the save format with another field, I'll drop aiMode and keep the mode in attackTimer, moving the doc comment onto it. I'll point the loader, the StoryScene branches, the script-format header and the GameRulesTest range check at attackTimer.

The save/load test should pin the value down: slot 12 gets mode 3 from sp6.bcp, so attackTimer must read 3 after reloading. The losing-the-prince test relies on an enemy actually closing in. Now that modes are honoured, I'll pick a crypt fiend (type 6) instead of the ghoul (type 7), since its mode 2 chases the nearest of the player's units.